When the change-password request succeeds and the server sends back a body, the app never posts anything. The user gets no confirmation, and the screen is left waiting. Any 2xx response should report the password-updated message, whether or not it has a body.

In the response callback, the wait dialog is dismissed first. For a 2xx code, `commonData` is then posted a `ResponseChangePassword` built from `Account_profile_updatedPassword_message`, but only when `response.body()` is null. A success that carries a body, such as a JSON echo from the server, falls through silently. The observer never hears about it, even though the password has probably changed on the server. The fix is to drop the body check and post the success message for every code from 200 through 299 inclusive. I am not parsing the body for a message. The screen only needs confirmation, and the body's shape is not defined anywhere this branch relies on.

The 4xx and other branches stay as they are. A test should pin down three things. A 200 with a body posts the updated-password message. A 204 or an empty 200 still posts it. A 4xx response does not post the success message.